The certificate licence pane is hard to read and maintain because many of the types and methods it depends on have names that say nothing about what they do. It is hard to tell which helper checks a licence, which one stores it, what the loading result is, or which message lookup fetches a localised string and which fetches the English one. The same unclear names appear across the UI code. We want these collaborators to have descriptive names, with this pane updated to match and its behaviour unchanged, so that it can be reviewed and changed safely.

The pane takes a title, an application context, a licence and a list. It builds a validator and a certificate reader and loads any stored certificate through a static helper in the `uk.co.mivotor.utils.D` package. It then shows an INFO, WARNING or ERROR result node depending on the validation state. Nearly every collaborator it calls has an unclear name: `id1017830957` for the validator, `id134565044` for the reader, `id222405990` for the certificate itself, `id1792046545` for the static store, and `id1088776601` for the loading result. The context type is called `DebugInfo`, even though it is the general application context. That type is also passed to `DebugDialog`, `MainWindowController` and `ProjectState`. The message helper exposes two lookups, `id1162298492` and `id`, and nothing at the call site shows which is which.

The work is a naming pass across the shared utility and UI types. In this file I switch to the new names. `DebugInfo` becomes `AppInfo`, the validator becomes `LeaseChecker`, the reader field type becomes `LeaseFile`, the certificate type becomes `LicenseLease`, the static helper becomes `LeaseStore`, and the loading result becomes `LicenceResult`. `Messages.id1162298492` becomes `getString`, and `Messages.id` becomes `getEnglishString`. `ErrorDialogs.id1162298492` becomes `create`. The public constructor changes its context parameter to `AppInfo`, so every caller that builds this pane has to pass that type. Other files are already moving to `AppInfo` in the same way.

I am keeping this to renames only, with no restructuring. The pane's branching across the validation states is delicate. Renaming alone keeps every condition exactly as it is: the blank-fields check, the "@" check, the expired-and-no-certificate branch, and the calls to `startLeaseRequest()`. That way a reviewer can confirm nothing behavioural moved. I could also rename the many names that stay unclear, such as `id607020616`, `id950495942`, `id1369318439`, the superclass and the licence accessors. I am leaving those for later, because widening the scope would make this change harder to check.

The two message lookups need care. `getName()` and all the result messages go through the general lookup. `getTooltip()` goes through the other one, which becomes `getEnglishString`. I have to keep them mapped one to one and not merge both into `getString`. If I merged them, the tooltip would quietly change language behaviour. The same care applies to `LeaseStore`, which has two static methods, `id1162298492` and `id`. Both are called here in two places, and `id1162298492` takes different argument orders for the load and save paths, and each call has to keep pointing at the same method as before.

One spot needs a closer look. The `certificateReader` field is now declared as `LeaseFile`, but the constructor still creates it with `new uk.co.mivotor.utils.D.id134565044(certificatePath)`. I need to check whether that class was renamed to `LeaseFile` too. If it was, the construction has to use the new name, or the file will not compile. I also need to find every other implementer or caller of the renamed types across the project, including `ProjectState`, `DebugDialog` and `MainWindowController`. Those files switch to `AppInfo` along with their own renames, such as `ProjectContext` and `ProgressDialogController`.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover references to the old names. On top of that, a test of this pane should fix the result for each validation state: blank inputs give INFO, an e-mail in the first field gives ERROR, an awaiting state gives WARNING and starts a request only when no certificate is loaded, and the valid path shows the expiry message. The test should also confirm that the tooltip still resolves through the English lookup and the name through the general one.